Robolectric test classes that sign in leave the app signed in when they finish. A later class in the same JVM then starts with a leftover session, an in-memory user and a filled cache DataStore, so it may skip the guide or behave differently depending on run order. Each class should leave the app as on a fresh install.

Today AppHost.loginToMain cleans up only before its own login. It calls UserManager's loginOut and replaces userDtoLiveData with a new MutableLiveData, but it leaves the cache DataStore untouched. Whatever a class leaves behind after its last test, including stored preferences, probably carries into the next class sharing the JVM. For a test that expects the guide to show, this is the likely cause of order-dependent results. I will gather the full reset into one AppHost.signOut that clears the session, forgets the in-memory user and empties the DataStore with runBlocking. loginToMain will call it too, so the setup and teardown paths cannot drift apart.

For this class I add an @After that calls AppHost.signOut, and I do the same in the other mall and repair test classes that sign in. A per-test teardown costs little, and it also covers a test that fails partway through. Running any two of these classes in either order should give the same results.